The hint feature in the word game sometimes picks a blank space in the answer as the cell to reveal. It can also point at a letter tile that has already been used and hidden. Hints should only target real letters and only tiles the player can still see.

Right now the hint code picks a random answer index. It walks forward, wrapping with modulo answerLength, until it reaches a cell whose LetterHolder is not isHint. That loop never checks whether theAns[index] is a space, so a multi-word answer can land on a blank. findLetterByIndex then returns the first letterArr entry equal to the needed letter, even when that tile's view is no longer visible because it is already placed. The hint then refers to a tile that is gone. I'll make the loop also skip cells where theAns[index] equals " ". I'll also make findLetterByIndex accept only tiles whose letterView entry is View.VISIBLE. That lets it fall through to a duplicate tile that is still showing, or return -1, and the existing bounds check then gives no hint.

One edge case: if every cell is a hint or a space, the loop never stops. Callers probably guard against that already, but it still needs a look. Tests should cover a phrase with spaces, where the hint never lands on a blank. They should also cover a letter with two tiles where one is hidden, so the visible tile gets chosen, and the case where only hidden tiles remain and no hint is given.